The scroll-orientation enum is named `Orientation2`, an unclear name with a stray numeric suffix. It is used widely across the scrolling, lazy-list and text-layout code. It should carry a plain, readable name everywhere so callers and readers can tell what it represents.

In `SwitchTask`, the vertical text-field scroll step computes the cursor rect. It then calls `scrollerState.update` with `Orientation2.Vertical`, the cursor rect, `this.index` and the node height. After that it places the content at the rounded negative scroller offset. Nothing about that behaviour is wrong. The only problem is the enum's name.

Because the type is renamed, every reference has to change at the same time. That includes this call, the field types in `LazyListLayout`, `PainterHost` and `TickDispatcher`, the parameters in `applyConfig` and the `TextLayoutSnapshot` constructor, the comparisons in `LabelRenderer`, `MeasureScopeAdapter` and `ItemOffsets`, and the argument in `ScrollableLayoutNode`. Other files probably also mention it, so I'll search the whole project for `Orientation2` before building.

Keeping a deprecated alias would leave two names for one concept, so a straight rename is cleaner. The constants stay `Vertical` and `Horizontal`, so comparisons and saved state keep their meaning. A compile of the whole project plus the existing scroll tests should confirm nothing changed.